Picking a date in the prebooking edit should reload the booking without tying up the UI. Right now the reload starts on a dispatcher whose identity in the code is unclear. It should run on a background I/O dispatcher so the screen stays responsive.

When a date is picked, `DateSelectedRef2.invoke` launches a coroutine in the receiver's `viewModelScope` that calls `loadBooking()` on the `PrebookingDetailsViewModel`. The launch context is `gx.p0_2.b`. That name says nothing about which thread the work lands on, and I can't rely on it being a background pool. Loading a booking is probably disk or network work, so I want it on `Dispatchers.IO`. I'm passing that directly instead of keeping the opaque reference, which also makes the intent readable. The launch stays in `viewModelScope`, so the job is still cancelled when the view model is cleared.

The risk is on the other side. `loadBooking()` now runs off the main thread, so whatever UI state it writes has to tolerate that. A StateFlow is fine, but a main-only setter such as LiveData's `setValue` would fail. I still need to check that inside the view model. A test should confirm that selecting a date triggers `loadBooking()` off the main thread and that clearing the view model cancels the job. Because the dispatcher is hard-coded, the test may need `Dispatchers.IO` to actually run, or a different way to substitute it.